Changing the user agent in the browse settings affects only tabs opened afterwards. Tabs already open when the user returns to the browser keep the old agent until they are closed, which makes the setting look broken. The open tabs should pick up the new agent as soon as the browser comes back into view, and new tabs should get it too. The settings tests should also confirm that the next language choice is announced in the language just applied, and that the About screen shows the app version.

The present `chosenUserAgentReachesANewTabsSession` test picks "desktop" in `BrowseSettingsActivity` and only then builds `MainActivity`. So it only proves that a fresh session reads the preference. It says nothing about a browser that was already running, and that is where the problem is: the tabs' sessions keep the override they were created with. I am renaming the test to cover both open and new tabs. In it, `MainActivity` is built first and the agent is changed while it sits in the background. Then `pause().resume()` on its controller stands for the user coming back. After that I assert the current tab's `userAgentOverride`, open a new tab with `MainActivity.resetHomeSearch`, and assert the override again.

For the fix, onResume in `MainActivity` compares a browse-settings generation it stored at creation. If the generation has moved, it stores the new one and sets the override on every open session, so it does not re-apply on each resume. A blank agent becomes null so that the engine falls back to its default. The override takes effect on each tab's next load, not on the page already shown.

The language test already switches to Spanish. It now goes one step further: it clicks the change button again and picks English from `LanguageManager.listLanguages`. The toast it checks is "Actualizando idioma…", which shows the message is taken from the language now in place and not the one being chosen. The feedback test gains a check that `aboutVersion` reads "Version 1.0.0" before it opens the feedback screen.